The Bundle helper still depends on a project-local build-version holder to make sure version data is initialised before the typed Parcelable getter is chosen. It should rely on the AndroidX BuildCompat class, in line with the wider move to AndroidX and vendor types.

Right now getParcelable reads BuildVersions.defaultValue into a local `version`. The only point of that read is to force class initialisation, and the comment says as much. After that the method branches on Build.VERSION.SDK_INT >= 33, and the typed getter is meant only for API 33+ builds whose codename is not REL and sorts at or after UpsideDownCake. The related files are dropping local wrappers in favour of the real library types: androidx.sqlite's SupportSQLiteProgram and SupportSQLiteStatement, and Amplitude's Amplitude and Logger. So I am swapping this read for BuildCompat.R_EXTENSION_INT and updating the comment to match.

I am keeping the same pattern, a static field read that triggers init, rather than deleting it. The codename check further down probably still expects that state to be ready. I still need to check whether BuildVersions has any other callers before it can go away. A test should cover both paths: on release builds getParcelable takes the untyped path, and on a preview codename at or after UpsideDownCake with SDK_INT at least 33 it uses the typed getter.